The live wallpaper's engine and its capability flag are named for OpenGL ES 3, but the code checks for a GL ES version of 0x20000 and asks for a version 2 context. The misleading name makes people think ES 3 is required or used. Rename things so the names match what the engine actually targets, with no change in behaviour.

Today onCreateEngine returns an OpenGLES3Engine. In its setup code the engine sets useOpenGLES3 from configurationInfo.reqGlEsVersion >= 0x20000 and, when that holds, calls setEGLContextClientVersion(2). The comment there already says the version 2 request matches the 0x20000 check. So everything about the engine is ES 2 except its name and the boolean's name. I'm renaming the class to OpenGLES2Engine and the local to useOpenGLES2. I'm not raising the check or the context version to 3, because that would cut off devices that work today and would probably need shader and renderer changes elsewhere. The threshold, the context version and the null-renderer path for older devices all stay as they are.

OpenGLES3Engine is an inner class, so I have to update the return in onCreateEngine along with the declaration. No other files change, but I still need to look for remaining references to the old name, such as log tags, comments, docs or the renderer side, and line them up. A test can't see a rename, so the thing to check is that the build compiles and that a device at or above 0x20000 still gets a version 2 context with a working renderer.